During instance initialisation the helper still fills the process-wide device cache with advertising information, even though what the rest of the SDK needs there is the platform the app runs on. On a television it should report the TV os type rather than plain Android. The same block also reaches for the push-amp handler, the delayed intent task, the main-thread handler and the push service at places they no longer live in, and the debugger log reset passes its values in an order that does not match the config type. Initialisation should compile and record the correct platform.

Today the initialisation path in CoreHelper does three things I care about. When the config changes, it resets debugger logging by building a DebuggerLogConfig from logLevel, -1L and isLoggingEnabled, then saves it through the device storage. Next, inside a try block, it reads AppInfoProvider.defaultInfo as an AdvertisingInfo and stores SdkUtils.getAdvertisingInfo(context) in AppInfoProvider.cachedAdInfo. Later it takes the push-amp handler from CleanupStep3.pushAmpHandler and initialises it when it is non-null. All three reach into types or members that have moved or changed shape.

The cache is the real need. AppInfoProvider now holds a PlatformInfo default of ANDROID/ANDROID in a volatile platformInfoCache, and getPlatformInfo checks UiModeManager for UI_MODE_TYPE_TELEVISION, returning ANDROID_TV as the os type on a TV. I can drop the SdkUtils advertising lookup and assign AppInfoProvider.getPlatformInfo(context) to platformInfoCache, keeping defaultInfo typed as PlatformInfo. I keep the surrounding try/catch and the two log calls, so a failure in the system-service lookup still only logs and leaves the default in place. getPlatformInfo already copes with a null UiModeManager, so a non-TV or unknown device ends up with a new PlatformInfo carrying the same ANDROID/ANDROID values as the default. The remaining moves are mechanical: PushAmpManager.handler replaces CleanupStep3.pushAmpHandler, DelayedIntentTask comes from common, MainThreadHandler from nf, PushService is the nested type on app.tasks3.ModuleContext, and the AdvertisingInfo and SdkUtils imports go.

For the debugger reset I reorder the arguments to logLevel, isLoggingEnabled, -1L. This is probably the order the DebuggerLogConfig constructor now declares, and I still need to confirm it. If the boolean and the long were simply reordered in the type, the old call would not compile, so only this argument order lines up with it. The -1L expiry stays as it is.

Other readers of the old cachedAdInfo field, and other users of SdkUtils.getAdvertisingInfo, probably need the same switch, and I need to grep for them. A test should pin down that after initialisation platformInfoCache holds ANDROID_TV as the os type when the UI mode is television and ANDROID otherwise. It should also check that a throwing lookup leaves defaultInfo cached, and that the saved debugger config keeps the configured level and enabled flag with an expiry of -1.